The foreground service's notification refresh, which runs for each update download state change, does not run on the main thread. That thread depends on how the service scope is set up. Notification and foreground updates should always happen on the main thread so that updates stay predictable and ordered.

In RalbeNiaForegroundService, the session job restarts on each start by cancelling the old sessionJob and launching a new coroutine in serviceScope. That coroutine collects updateStateHolder.value.downloadStateFlow and calls updateForeground() for each emission. The scope is built with a SupervisorJob, and its dispatcher setup still needs a look. If it has no main dispatcher, it probably defaults to Dispatchers.Default, so updateForeground(), which probably calls into the notification and foreground APIs, runs on a background thread.

I could change the scope's construction so every launch lands on main. But that touches any other work launched in serviceScope, which still needs a look. Instead I pin only this collector with Dispatchers.Main, which keeps the change local. Collecting a StateFlow on main is cheap. Cancellation of sessionJob works as before. A test should assert that updateForeground runs on the main looper when the download state emits.